The classroom view contract declares non-null String parameters for the gift count, the error page and room switching. Data from the server can be missing, such as a user's name or avatar, an error reason, a vendor or a URL. The view should accept those missing values rather than making callers invent placeholders or fail.

ExClassRoomView has three methods with non-null Kotlin String parameters. They are setStudentGiftCount (userName and userAvatar), showClassErrorView (errorReason) and switchClassRoom (roomVendor and studentClassUrl). The values come from room sync data, network errors and class URL info. Any of these can be absent. A Kotlin caller would have to coerce them, and a null passed in from Java would fail at the parameter check. Elsewhere the monitoring helpers already take errorReason as String?, so making the view nullable fits what is around it. I could keep the non-null types and default to empty strings at each call site, but that spreads the defaulting across callers and hides that the value is missing.

Every implementation of ExClassRoomView has to change its signatures to match. Those bodies then need a look so they handle null, for example by showing a fallback avatar, using an empty error text, or skipping the room switch when the URL is missing. Tests should check that calling each method with nulls does not crash and gives a sensible view state.